The Widget base class refers to libGDX types by meaningless one- or two-letter names: `ad` for its text buffer and `J` for the return type of `getBounds`. Nobody can tell what they are at a glance. These should read as the real libGDX types so subclasses and callers become understandable and maintainable.

Widget imports `com.badlogic.gdx.utils.ad` and keeps a public `buffer` of that type. It also declares `getBounds` as returning `com.badlogic.gdx.math.J`. Looking at how those types are used elsewhere, `ad` behaves like libGDX's StringBuilder: `a(0)` resets the length and `a`/`b` append. `J` has x, y, width and height fields, so it is Rectangle. I will replace both with the proper names, `com.badlogic.gdx.utils.StringBuilder` and `com.badlogic.gdx.math.Rectangle`, and keep the field names, visibility and defaults as they are.

This has to happen together with the same renaming in the files that depend on Widget. ScoreCounter and GameData hold the same buffer type. SpriteUtils.containsPoint takes Rectangle and Vector3. Every `getBounds` override in the subclasses probably still names the short type and needs a look. One thing to watch: importing libGDX's StringBuilder shadows java.lang.StringBuilder in this file, which is fine here. No test exercises behaviour beyond this. A compile of all Widget subclasses is the real check, plus confirming `containsPoint` still counts points on the border as inside.